Sequencer progress is modelled by two parallel enums today. SequencerEvent carries a SequencerState, while SequencerStageEvent carries a SequencerStage, and both describe the same video lifecycle: NEW, VIDEO_PLAYBACK_LOADED, VIDEO_WATCH_LOADED, VIDEO_PLAYBACK_ERROR. Listeners therefore have to know which enum a given event uses. We want one shared stage type that all sequencer listeners compare against, so stage checks stay consistent and the two definitions cannot drift apart.

In SequencerEventListener the accept method reads event3.state as a SequencerState and makes three checks. When the state is NEW it clears the watch container's title and subtitle. From VIDEO_PLAYBACK_LOADED onward it sets the latency mark if a media request exists, then refreshes the queue state. On VIDEO_WATCH_LOADED it handles the watch response. Other consumers read SequencerStageEvent.stage as a SequencerStage and call isAtLeast(VIDEO_WATCH_LOADED) on it. These include WatchLoadedListener and SequencerEventHandler. The same ordered lifecycle is spelled out twice.

I am folding both into one VideoStage enum. SequencerEvent.state and its constructor take VideoStage, and every comparison in this listener, VideoWatchLoadedFilter, PlayerPanelEventHandler and the stage-event consumers points at VideoStage constants. I am not adding a converter between the old enums, because that would keep both alive. The merged enum has to keep the declaration order that isAtLeast relies on, and VIDEO_WATCH_LOADED must still rank at or above VIDEO_PLAYBACK_LOADED. Otherwise this listener's queue refresh, which the comment says runs twice for watch-loaded, changes behaviour. Any remaining producers of SequencerEvent probably need a look too. A test should pin down that NEW clears both titles, that watch-loaded refreshes the queue twice, and that ordering is preserved.